Saving a page for offline reading (B18) has no check that it works from start to finish. A user who picks "save web" in the main menu expects the open page to be stored on the device and to appear in the saved-pages list, so they can read it later without a connection. Nothing confirms today that the menu action writes the file, names it after the page's site, or that the saved-pages screen lists it. This journey needs to be covered alongside the other browser tools, so that breakage in the saving or listing path shows up.

The browser tools test class already covers search suggestions, voice search, page images, the menu page tools, the night schedule and language, but not saving a page offline. Its helpers carry most of what I need: startMain to bring up MainActivity, a local server with local("/page.html"), WebViewManager to load a page, tap and menuItem to press menu entries, layout to measure a view tree, and waitFor to poll a condition. I am adding B18 there and listing it in the class comment.

The main difficulty is that Robolectric has no web engine. The "save web" path ends in WebView.saveWebArchive, and under the stock ShadowWebView nothing is written, so the saved-pages list would stay empty whatever the app does. I could write a file straight into the saved-pages folder from the test, but that would skip the menu action and the naming logic, which are the things I want to check. I could also stub the app's saving code, but that would tie the test to internals. Instead I write a small shadow, ArchivingWebView, that extends ShadowWebView and implements saveWebArchive by opening getUrl() and copying the stream into the requested filename. The archive then holds exactly what the server returned for that address, so the test can match it byte for byte. Any failure inside the shadow becomes an AssertionError, so a bad fetch or write fails the test instead of leaving a silent empty list. I apply the shadow only to this test through @Config(shadows = ...).

After the tap, I open DownloadOfflinePageActivity directly, passing the extra page_index set to 1 so that it opens on the saved-pages tab. The ViewPager only builds its fragments once it is measured, so I set up the activity, lay out the decor view, and then look for the RecyclerView inside the pager. The list probably loads off the main thread, so I wait until the adapter has at least one item rather than checking straight away.

There are a few edge cases. The file name comes from the page's host and port, so with the local server it is "127.0.0.1:" followed by the port and ".mht". The colon is part of the expected name, and the assertion takes the port from server.getAddress(). Files.copy refuses to overwrite an existing target, so a leftover file would surface as an error rather than a stale pass. I also check that pager.getCurrentItem() is 1, so the extra really chooses the tab and the list is not read from the downloads tab. Casting the adapter to app.adapter3.PageListAdapter and reading getFiles().get(0) ties the check to the actual file on disk.

Other parts of the app move with this work. DownloadOfflineFragment now goes through an activity field and calls setTitleCount on DownloadOfflinePageActivity, and it uses app.download2.DownloadManager with removeTask and removeTasks. A new SearchBarController filters that fragment's list by file name, and FileOpener gains openFolder, which asks a file manager to show a folder and does nothing when none is installed. The saved-pages screen has to build cleanly on these for the test to reach it. I still need to check that PageListAdapter exposes getFiles.

In the end the test pins down four things: the menu entry triggers saving, the saved-pages tab is the one selected, the saved file carries the site-based .mht name, and its contents equal what the server returned for /page.html ("PNGDATA /page.html").